The theme's dimension tokens (spacing, sizes, control measurements) are moving from bare numbers to a typed unit value. Screens such as the item sections list pass spacing.medium straight into padding helpers that expect a plain float, so they will no longer build once the token type changes. These call sites need to keep their current layout and spacing.

In ItemSections, the title text gets horizontal padding through P_2.m(Modifier, spacing.medium, 0.0f, 2). The "Upcoming" and "Past" labels get all-around padding through P_2.k(Modifier, spacing.medium). Both helpers take raw float arguments: the 0.0f and the mask 2 make that clear. Once AppTheme.getDimensions(...).spacing.medium becomes a typed dimension, those arguments no longer match. The smallest fix that keeps the behaviour is to read .value from the token at each call site. That passes the same number as before, so the padding does not change.

I could add overloads of P_2.m and P_2.k that take the typed value. But those helpers are opaque, and other files call them the same way: message views, cards and tooltips. So I unwrap at each call site across the project. Any spot that goes through a Compose-style padding(...) that already takes the unit type should probably be left alone, and that still needs a look file by file. The real check here is that the project compiles. A screenshot or layout test of ItemSections should confirm that the title and section label padding stays at the medium spacing.